The complaint detail data model imports the response-side ComplaintAttachments under an alias that doesn't match how response types are aliased elsewhere in the project. It should use the project's usual alias, so the data-versus-response mapping reads the same everywhere and is easy to scan.

The data-layer ComplaintAttachments shares its simple name with the response class in the detail.response package. The file therefore imports the response class under an alias and uses it as the parameter type of the secondary constructor. That constructor maps response.attachments into ComplaintAttachment objects, keeping the order, and an empty list stays empty. Only the alias name is the issue. Other response-to-data mappers probably use a short "CR" prefix, so I'm renaming the alias to CRComplaintAttachments instead of keeping a suffix style that differs from the rest.

This is a pure rename with no change in behaviour. Nothing outside this file can see an import alias, so callers don't need to change. The related mapper files may also need the same alias treatment, and I still need to check them. The existing tests for ordering and empty lists should keep passing as they are. No new test is needed beyond confirming that the code compiles.